The ticket detail controller is hard to read. The task that loads a finished ticket's details has a meaningless numbered name that suggests a list loader. The success callbacks call a single detail object "list". The boolean they pass along is called "reload" or "forceLoad", even though it is the base task's from-cache flag. The mock paths also carry casts that add noise. I want the names to say what the code does, so the next reader doesn't misread the flag. Behaviour must stay exactly the same.

Right now `loadDoneDetail` builds a `ListTask1`, which extends `AppBaseTask<BaseRequest, TicketDoneInfo>` and forwards its result to `DetailListener.onLoadDetailSuccess`. Neither task loads a list. Each one delivers one `TicketDetailInfo` or `TicketDoneInfo`. Their `onSuccess` overrides still call that object `list` and the boolean `reload`. The `DetailListener` interface calls the same boolean `forceLoad`. Other controllers that override `onSuccess`, such as the current-ticket detail controller, already call it `fromCache`, so the base task probably means "this came from cache". That is the opposite of what a reader expects from "reload" or "forceLoad". A caller could easily branch on it the wrong way.

I'll rename the done-detail task after what it fetches. I'll name the payload `detail` and the flag `fromCache` in both `onSuccess` overrides and in both `DetailListener` methods. Parameter names are not part of Java's override contract, so implementers keep compiling whatever they call the parameter. I'll still update `TicketDetailBaseActivity`, `CurrentTicketDetailFragment` and the sibling controllers so the same concept has one name everywhere. I'll also drop the `(TicketDetailInfo)` and `(TicketDoneInfo)` casts around `mockOutput(0)` in the `mock()` methods. That only compiles if `mockOutput` is generic and infers its return type from the call site, so I need to confirm that first. Each overload takes a different, unrelated type. If inference fails, or lands on a type both overloads accept, the call turns ambiguous and the casts have to stay.

Nothing at runtime should change. The same `Request`, the same response class and the same listener calls go through. A check should load both the pending and the done detail, including under mocking, and confirm the right overload still fires with an unchanged `fromCache` value.